An approved transfer that has no remark goes out from the transfer job with an empty remark. WeChat transfers probably need a description, so such a transfer is not sent correctly. The job should fall back to a default remark of "退款" when the stored one is blank. A test should prove that the job sends such a transfer to WeChat and moves it to dealing. The Alipay test already builds approved transfers with its own private helper. The WeChat test needs the same thing, so building that fixture should be shared across the business tests.

PayTransferJobServiceImpl copies payTrans.getRemark() straight into the TransCommand. A transfer saved with an empty or blank remark therefore reaches the channel with nothing in the description field. WeChat probably rejects that. I'll pass it through StringUtils.defaultIfBlank with "退款" as the fallback. That covers null, empty and whitespace-only remarks in one place, so each channel doesn't need its own check. I'm doing it in the job and not in the WeChat channel because the job is the single place that builds the command for every channel.

To test it I need an approved transfer in the WeChat test. AlipayChannelTest has a private approvedTrans(transNum, identity) for this, but it hardcodes the Alipay-to-Alipay transType, the test's own appId and the remark "退款转账". I'll move it into BusinessTestSupport as a protected approvedTrans(appId, transType, transNum, identity, remark). It still inserts a PayTrans in TRANS_STATUS_DRAFT with a 1.00 amount and a recAccNo/identityType/name account JSON. The base class then needs a PayTransMapper. Several subclasses (the Alipay, WeChat, refund-service, transaction-service and audit tests) each autowire their own private payTransMapper. Those would now shadow the protected field for no reason, so I'll drop them and their imports. The Alipay callers move to the new signature and pass their previous type and remark explicitly, so their behaviour stays the same.

In the WeChat test I'll create a WEIXIN_TO_WEIXIN transfer with an empty remark and run payTransferJobService.dealTrans(). Then I'll check two things. The row's status must be TRANS_STATUS_DEALING. The stub state must contain a payment_no equal to the row's outTransNum. Together these show that the blank remark no longer blocks the send and that the stored record matches what the stub received.